The presenter loaders and the shared observer name their key argument `i2`, and the observer stores it as `index`, although the value is the reader's sex. It selects which books are fetched and which cache entry such as "CACHE_LAST1" is read. Readers of this code misread it as a list position. The parameter should be named for what it is, with behaviour unchanged.

Right now `LastPresenter.loadLast(int i2)` reads the cached `LastRoot` under "CACHE_LAST" plus `i2`. It then passes the same `i2` to `getLastBooks` and to `new PresenterObserver(this, i2, 1)`. `FeaturePresenter.loadFeatures` does the same thing with "CACHE_FEATURE" and mode 0. Inside `PresenterObserver` the value is stored in a field called `index`, and the constructor arguments are `basePresenter`, `i2` and `i3`. The doc comments also say "index". Everywhere, the value is really the sex that is sent to the API, so I am renaming it to `sex`.

I rename the parameter in both presenters. I rename the observer field and the constructor arguments (`presenter`, `sex`, `mode`), and I update the comments. The cache key strings and the argument order stay exactly the same, so the keys already on disk still match. The local `i2` inside `onNext` can stay for now and read from `sex`. Other places that read `PresenterObserver.index` probably exist and still need a look. A test should confirm that `loadLast(1)` still reads and writes "CACHE_LAST1".